Each round test ends its round with its own copy of teardown, and the copies disagree. PauseTest's copy leaves thrown grenades alive and dereferences GameScreen.gs without a null check. Every test should end a round the same complete way, so no round leaves leftovers for the next test.

PauseTest's @After cancels GameScreen.gs.timer without checking that gs is null. It then destroys roles and features but never touches PropManager, so grenades thrown during a pause test can survive into the next test. RoundTest does clear props but also skips the gs null check. ResultTest, ModesTest and ChoiceLevelTest check for null but clear only roles. The copies have drifted apart because nothing ties them together.

I plan one shared teardown on the Game test helper. It cancels the timer only when both gs and its timer exist, then destroys roles, props and features. Every round test's @After will call it, so PauseTest drops its RoleManager and FeaturesManager imports. While I'm there, the per-class frames loops move into Game as well. A useful check is that a test running after a pause test with a grenade in flight starts with no props left, and that teardown passes when no GameScreen was ever created.